The connection test suite still has a test that expects a message from a blocked sender to be dropped on the recipient's side and marked broken on the sender's side. We no longer want the suite to enforce that outcome, so the test should go and the suite should stay clean and compiling.

`blockedSenderIsReportedBroken` sets up a pair and, as bob, resolves alice's profile through `DialogManager.resolveProfile`. It then sets `blocked = true` on that `Profile` directly inside a Realm transaction. Alice sends "Hello", and after `settle(1500)` the test asserts two things: bob has no `Message` with that id, and alice's copy ends up with status `Message.broken`. That ties the suite to one way of handling blocked senders, where the sender learns of the block through a broken status. It also leans on a fixed wait and on writing to the database by hand.

I'm removing the whole test instead of rewriting its assertions, since the sender-visible outcome is what we no longer want to pin down. Whatever replaces it should probably be tested where blocking is handled, not here. Once the test is gone, the `Profile` import is unused and goes with it. `Message` and `DialogManager` are still used by other tests in the file, so they stay.